Across the transfer screens, the adapter, and the data manager, transfer status ids ("102", "103", "104"), the "Outbound"/"Inbound" mode strings, and the transfer-type intent key are typed as bare literals. One typo would silently break labels or API calls. They should live in one shared definition.

In TransferOrderRecyclerAdapter, the label text is picked by switching on statusId. When shipping, "102" means "To Pick" and "103" means "Shipped". When receiving, "103" means "To Receive" and "104" means "Received". Any id not listed keeps the layout text. The same literals show up in TransferActivity, DetailTransferOutboundActivity and TransferDataManager. "103" means two different things depending on direction, so I want separate names for the shipped and to-receive states even if their values match. I'll add entries to the existing Constant utility class instead of a new holder. They must be compile-time String constants, because Java only allows constant expressions as switch case labels. An enum would force every caller and the intent extras to change, so I'm not using one.

Behaviour must stay identical. The constant values have to equal today's literals exactly, including the mode strings that callers pass through the intent. A test should check that each status id and mode still produces the same label and orderAction as before.